The heart-rate week statistics fragment calls helpers and overrides lifecycle hooks under unclear short names (x(), N(), m0, r0) instead of the standard fragment API. That makes the code hard to read and maintain, and it may not hook into the real lifecycle at all. The sibling statistics fragments are being brought onto the standard names, and this one should match so all of them behave and read the same.

Today the fragment gets its context through x() to build the WeekHorizontalScrollViewAdapter and HeartRateStatisticManage. It gets resources through N() to colour a clicked week item white, and it overrides m0 and r0 as what look like its create and destroy hooks. What these names mean is unclear from the file itself. The other statistics fragments (blood pressure day and week, heart-rate day) are being moved to getContext(), getResources(), getString(), getActivity(), startActivity() and onCreate/onCreateView/onResume/onDestroy. Leaving this one on the old names would make it the odd one out, and it might break if BaseFragment no longer provides them. Whether BaseFragment still declares m0 and r0 needs a look. If it does not, those @Override annotations stop compiling, so renaming to onCreate and onDestroy is the fix that actually fits.

I map each call to its standard equivalent and keep the behaviour the same. The create and destroy overrides still only call super. The click handler still sets the rounded background, sets the white text colour, loads that week and scrolls to the top. getContext() can return null when the fragment is detached, but these uses run while the view is being created or from a click on a live view, so that should be fine. A test should check that the fragment inflates, that statisticManage and the adapter are built with a non-null context, and that clicking a week item turns its text white and shows that week's statistics.